The preference helper that notification scheduling calls is named as if it reports an active purchase, but it is passed an offer and answers whether that offer can be shown. The same question goes under other names elsewhere. Callers should read clearly and consistently, without changing behaviour.

Today the notification receiver does two things. When the user is not active for the stored course, it fetches the "com.fel.all.subscription" purchase and its best offer. It then asks AppPreferences.isPurchaseActive about that offer and stores the answer in purchaseActive, which decides canNotify. Any exception is swallowed and leaves canNotify false. The name isPurchaseActive suggests the user owns something, yet the argument is a SubscriptionOffer. Other screens ask about an offer through isOfferEnabled and canPurchase, and these are probably the same question under different names. I am consolidating on isPriceOfferAvailable, which says what is checked.

This is purely a rename at the call site. The condition, the exception handling and the canNotify assignment stay as they are. The local purchaseActive keeps its name for now, though it is misleading too. AppPreferences itself and the other callers (PromoCodeDialog, PremiumToolsFragment) move to the new name alongside. The remaining old names still need a sweep so nothing is left referencing them. A test should pin down that notifications are gated exactly as before for an active course, an inactive course with an available offer, and a lookup that throws.